The app's okhttputils requests report failures with their own RequestException and ErrorCode, separate from the shared network module's types. Screens and base classes need duplicate error hooks and glue that converts one type to the other, and that conversion flattens every non-network code into a generic response error, so codes such as cancellation are lost. Requests should report failures with the shared exception and error codes, so every screen handles a single error type.

Right now the base activity carries a bridge for the older request layer. Its WrapsCallback overrides onError and onVerifyFail for the okhttputils RequestException and forwards them to matching protected hooks on the activity, which do nothing by default. ResponseErrorRunnable has a second constructor that turns that exception into the shared one. It keeps ERROR_NETWORK and maps every other code to ERROR_RESPONSE, so a cancel or an unknown failure arrives at the error view as a response error. The bridge exists only because two exception types coexist.

I am moving the okhttputils requests, their parse helpers and their callers onto the shared com.ixverel.bhc.base.ahnet RequestException and ErrorCode, with the cancel code spelled ERROR_OPTION_CANCEL. Once that is done, the bridge cannot stay. Its overrides, hooks and constructor name the okhttputils types, and the types they name no longer need to exist. So I delete the bridge instead of keeping a translation layer beside the unified types. This also means an error code now reaches ResponseErrorRunnable unchanged, with no rewriting.

Some things still need a look. WrapsCallback loses its own onError, so I have to check what SimpleWrapsRequestCallback does by default. Any screen that overrode the old hooks must still receive its errors through the shared-type path. Every ERROR_Option_Cancel use has to become ERROR_OPTION_CANCEL. A test should check two cases: a cancelled search or list request posts nothing, and a network failure still shows as a network error.